The comment report dialog no longer fits the rest of the reporting code. It still implements its own comment-specific view contract and uses the old toast helper and bundle-argument helper, while the app report dialog and the shared utilities have moved on. It should work with the shared report presenter and its view contract, and use the current toast and argument helpers. After a report is sent it should show the "report sent" message, after a failure it should show the error, and then close. It should not show an empty toast when the message lookup fails.

Today CommentReportDialogFragment implements CommentReportInterface and builds a CommentReportPresenter in onCreate. This happens only when the arguments contain "element". The presenter gets the element and comment id, and onCreateView calls presenter.begin(), which calls back into bindView to find the progress and main layouts. The fragment reports results through onSendSuccess and onSendFailed. Both use the toast extension from ir.quavilin.peltetia.common and call show() on what it returns. The static open helper fills in arguments through BundleUtils.argumentsOf.

The shared pieces this fragment depends on have changed. The toast extension now lives in ir.quavilin.peltetia.app.util, and ReportAppDialogFragment already calls it as activity?.toast(...) or context?.toast(...) without a show() call. So the new helper apparently shows the toast itself. BundleUtils now offers getOrCreateArguments, which the app report dialog uses too. The comment dialog should also be driven by ReportPresenter through the ReportView2 contract rather than its own interface and presenter.

I'll make the fragment implement ReportView2 and construct ReportPresenter(this), keeping the setComment and setCommentId calls. The callbacks become the names ReportView2 uses. bindView becomes showProgress, and it keeps the same body that looks up the layouts. onSendSuccess becomes showSuccess and onSendFailed becomes showError. I'll also update the comment in onCreateView so it says begin is expected to call showProgress.

getAppContext keeps its body, but it is probably not part of ReportView2, so it loses its override modifier and stays a plain function. I could delete it, but something else may still call it, so I'll leave it until I've checked.

The toast calls change in a small but real way. The old success path built the message with getActivity()?.resources?.getString(...), so with no activity the toast got a null message. I'll use the fragment's getString(R.string.appReportSent) instead and call context?.toast(...). With no context, no toast is attempted, which matches the null-safe style in ReportAppDialogFragment. One difference remains: getString on a detached fragment probably throws rather than returning null. Results could arrive after detach, so I need to check whether ReportPresenter can call showSuccess then. The error path becomes context?.toast(message). Both paths still call dismiss().

Other updates need a look. The layout and string resources stay the same. Anything that referred to CommentReportInterface or CommentReportPresenter, for example the presenter that calls back into this view, needs to move to ReportPresenter and ReportView2. I also need to confirm that ReportPresenter exposes setComment and setCommentId with the same argument types.

A test should check four things. open stores both the element and the comment_id in the arguments via getOrCreateArguments. begin leads to showProgress with the layouts resolved. showSuccess shows the "report sent" string and dismisses the dialog. showError shows exactly the given message and dismisses.